The video chat keyboard view no longer fits the rest of the project. The keyboard and emoji helper classes it depends on have been renamed. The name it uses for its scroll-to-bottom task now belongs to a different class, one that handles a delayed follow-up after a video upload. It also attaches its send and translate clicks through a helper that other screens have stopped using. The view should build against the current helpers again and behave exactly as it does now. Its chat keyboard is central to video calls, so it must not break.

This view sets up the chat keyboard for video calls. When it is created, it builds the emoticon layout and adds a text watcher to the input field. It then wires the send button and the translate icon through a ViewUtilsKt click helper. buildEmoticonSet reads every emoji entry from EmojiDatabase, cleans up the database and hands the list to an EmoticonsKeyboard.Builder. scrollToBottom posts a runnable on the chat RecyclerView with a 100 ms delay. initKeyboardHelper builds a KeyboardHelper, attaches a set of small listener objects: state, resize, area event, area touch, scroll, visibility, enter, panel, content click and touch, then sets auto-popup to false and calls build(false).

The trouble is naming. Several helpers in the shared package have moved to new names. The tab adapter now wires its titles through setSafeOnClickListener. The class name this view uses for its scroll runnable, ScrollToBottomRunnable, is now taken by the runnable that the photo-select callback posts one second after a video upload. If I leave this view alone, it either fails to compile or, worse, builds against the wrong runnable for that name. That runnable would be constructed from a keyboard view it was never written for.

The fix is to point every reference at its current name and change nothing else. The emoji list element type becomes EmojiTag. The area touch parameter becomes AreaEventTouchListener. The state, visibility and content-click listeners take their keyboard-specific names. The scroll task gets a keyboard-specific name, so it can no longer be mixed up with the upload follow-up. Send and translate move to setSafeOnClickListener, the helper other screens now use. It probably also guards against repeated taps, which suits a send button well. I could add a local wrapper or alias to keep the old names alive. That would only hide the rename, and for ScrollToBottomRunnable it cannot work at all, because that name now means something else. So a straight rename is the cleaner choice.

The order of the builder calls, the listener instances, the 100 ms delay, setAutoPopup(false) and build(false) all stay as they are. The comment about checkHelperInit still holds, because initKeyboardHelper still has to run first. One thing does change in public: the third parameter of initKeyboardHelper now has a different type. Every caller that passes an area touch listener has to be updated, and I still need to find those callers. The same goes for any other code that takes the emoji list from buildEmoticonSet, or that builds the old listener classes by name. The database's queryAll result has to match the new element type. That probably holds already, since the rest of the rename lands together, but I will check it.

One edge case deserves care. If the old click helper also still exists and behaves differently, for example with no guard against repeats, then switching may change how quickly a second send registers. That is acceptable, and it matches the other screens. I will still look at what the safe variant does before relying on it.

For tests, the view must inflate and buildEmoticonSet must return a keyboard whose list matches what the database holds. scrollToBottom should post to the RecyclerView with exactly a 100 ms delay and end up at the last item. One tap on send should send once, and a rapid double tap should not send twice. initKeyboardHelper should still produce a helper that does not open the keyboard by itself.